Our screen tests for the new-user home reach each feature screen by firing navigation actions straight at the nav controller. They also poke views with a bare performClick. A real user never does either: they open the bottom menu and tap the entry. So a menu item that is broken, mislabelled or hidden would still pass. The Book Test Drive test, and its siblings for exchange, check-price, DigiConnect and the sales dashboard, should get to their screens through the on-screen menu and press controls the way a user does. That way they cover the real path.

Today the Book Test Drive test signs in, opens the home activity and calls home.open with the action id action_nav_new_user_home_to_test_drive. That jumps the nav controller straight to the form. After that, every control is driven by looking it up with findViewById, cast to View or CheckBox, and calling performClick: chip_10am, check_box_terms and btn_request_testdrive. The day cell in the calendar RecyclerView is clicked the same way, but it is a list child picked by its label, so I'll leave it as it is.

The trouble is that none of this goes through the user's route. Navigating by action id proves the destination exists. It says nothing about whether the bottom menu (bottom_navi_menu_new_user) opens or whether its "book test drive" entry (txt_menu_book_test_drive) leads anywhere. A bare performClick also ignores whether the view is shown or enabled. I want the test to open the menu and tap the entry, then press the form's controls through one shared helper on HomeTestUser that acts like a user's tap. Keeping that helper in the test user object means every screen test presses things the same way. If visibility or idling checks are needed later, they go in one place. I'd rather not add a menu-opening helper per feature, because two explicit taps read as exactly what the user does.

The same applies in the other screen tests. Exchange car goes through txt_menu_exchange_your_car. Check price goes through txt_menu_check_price, and its shared fillCarForm helper presses its controls through the same tap helper. The sales dashboard goes through txt_menu_dashboard instead of navigating to nav_dashboard_sales_ownership. DigiConnect goes through txt_menu_digi_connect and then needs a further tap on btn_new_digiconnect_request to reach the form. That suggests the menu lands on the history list first, not the form. It also means its history check can come back through the menu instead of navigating to navi_digiconnect_history. Once these are converted, the open import and the View and CheckBox imports become unused in the converted files, and I'll drop them. The EditText setText calls stay, since typing isn't what this change is about.

One edge case is timing. After tapping a menu entry the fragment may not be attached yet when the next pick on sp_vehicle_list runs. The tap helper probably needs to idle the main looper, or the picks must tolerate a short wait. I need to check how pick and idleUntil behave before relying on that. The menu itself also has to be visible for a new user after signIn. If that only holds for some account states, the test will now show it.

The assertions stay as they are. A valid phone should reach nav_thank_test_drive and store one sales.testDrives row with dealer DTD1, modelCode SX and a 10-character reqTestDrivDate. A nine-digit phone should show "Please Enter Valid Mobile Number" and store no row.